The analytics calls across the SDK use a jumble of verb prefixes for the same kind of work: reportPushClick, reportPay, reportPurchase, trackEvent, trackRecharge, trackTopup, logLogin, trackRegister. Anyone reading the payment, login or push code cannot tell whether these do different things, and adding a new event means guessing which style to copy. I want every analytics entry point on AnalyticsManager to follow one consistent "track…" naming, with names that say what is being measured, e.g. a checkout attempt versus a completed purchase versus revenue. What gets reported and when must not change.

In this class, AnalyticsManager is called in five places. The push-click path in the activity setup calls reportPushClick. The three payment entry points call reportPay with payParam.amount before the purchase starts. As the existing comment says, that counts attempts, not completed payments. The public track method forwards to trackEvent. Elsewhere, login goes through logLogin, registration through trackRegister, the recharge callback through trackRecharge, and the Google billing completion through both trackTopup and reportPurchase. The events are fine. The naming has drifted, so the names are the whole problem.

I am settling on a single track prefix. reportPay becomes trackCheckout, because the call fires before billing and "pay" misleadingly suggests success. reportPushClick becomes trackPushClick. trackEvent becomes trackCustomEvent, which marks it as the free-form passthrough behind EyouSDK.track. The alternative would be to keep the old names and add aliases. That would leave both vocabularies alive, and the next person would still be unsure which one to use. I am renaming at the call sites instead and keeping EyouSDK.track unchanged, because that is what game code calls and it must not break. In other files, trackRecharge and trackTopup both collapse into trackRevenue, since they report the same kind of money-received event. logLogin becomes trackLogin, trackRegister becomes trackRegistration, and reportPurchase becomes trackPurchase. While I am at it, the register listener callbacks become onSuccess and onFailure, and DialogUtil.showAlertDialog becomes showDialogMessage.

The ordering and gating must stay exactly as it is. Checkout is still tracked before the onestore/Google branch in all three pay paths, including the onestore path that has no payStatus gate. The push-click report still sits in the else branch after the ePackage check. Revenue in GooglePayManager stays behind the af_report_topup pref equal to "1", and trackPurchase still runs unconditionally after it. Every renamed method on AnalyticsManager, RegisterListener and DialogUtil has to be updated together with all callers. Any remaining callers and implementers of those interfaces probably live in files I still need to sweep, or the build breaks.

A test should check that each pay entry point produces exactly one checkout event carrying payParam.amount before billing begins. It should check that track forwards all six arguments unchanged to trackCustomEvent. On the billing side, it should check that revenue is sent only when af_report_topup is "1", while purchase is always sent.